The remote transfer methods that delete a file or a folder are called processFile and processDirectory. The names hide that they destroy data, so readers and callers can take them for harmless operations. They should be named deleteFile and deleteDirectory, and every caller should use those names.

In BaseTransfer, processFile deletes a remote file and fires a delete event. processDirectory deletes a folder, and when recursive is set it first deletes the folder's contents. Apart from the method bodies, only the doc comments say this. ConfigurableTransfer adds a one-argument processDirectory that deletes every object under a key prefix. SelectedItemProcessor branches on extended mode and on isConfigurable and calls these methods. In the configurable branch it casts to ConfigurableTransfer even for processFile, which is probably just inherited from BaseTransfer. I am renaming the methods outright rather than adding aliases, so the misleading names do not survive.

The recursive calls inside BaseTransfer's directory method have to follow the rename. I also need to check whether any other subclass overrides the old names, because after the rename such an override would quietly stop overriding. The cast on the file call can go. The cast on the directory call must stay, since the one-argument overload exists only on ConfigurableTransfer. FtpTransferTest should still show that deleting c.txt and then old recursively leaves only "made". S3TransferTest should still show that a bucket row is deleted together with its objects. Its comment naming the call also needs updating.